When a user taps an existing highlight or finishes a text selection, the text handed to the search-result callback and to the highlight popup sometimes doesn't match what is actually selected on screen. The text passed along should always be exactly the characters between the current selection start and end, so that search results and popups reflect the user's real selection.

In the search-result path, `highlightCallback.showSearchResult` gets its id from `getHighlightIdAt(textView, selectionStart, selectionEnd)` and checks the colour with `getSelectionColor(selectionStart, selectionEnd)`. The substring it passes, though, comes from `selectionInfo.getStart()`/`getEnd()`. In the popup path, `showPopup` gets `selectionStart, selectionEnd` as its offsets but takes the substring from `start, end`. So each callback receives one range as offsets and a possibly different range as text. When those stored values drift from the live selection, the string describes the wrong span. It could also land out of bounds for `text`.

The fix is to build both substrings from `selectionStart` and `selectionEnd`, the values already used for the id lookup and the offsets. I'm not touching where `selectionInfo`, `start` or `end` are set, since other code may still rely on them, and that needs a look. A test should select a range, then check that the string passed to both `showSearchResult` and `showPopup` equals `text.substring(selectionStart, selectionEnd)`, including when the selection is near the end of the text.